Opening the "my info" profile screen when no user is stored should not crash. It should simply open empty. A missing or malformed birthday should likewise leave the age blank rather than bring the screen down.

Today onResume goes straight to reading mApp.getUser_2().L_xiaoqu_ID to decide whether to prompt for a community. When there is no user, onCreate has probably set nothing up, so that check and the reload it can trigger have nothing to work on, and the screen fails. The simplest fix is to return early from onResume when user is null. I prefer that to making every later step tolerate a null, because with no user there is nothing to check or reload. The age calculation has a related weakness. It catches only ParseException, so a birthday value that fails in some other way, probably a null or odd string, escapes and crashes. Widening the catch to Exception leaves tv_age untouched in that case, and the now-unused ParseException import goes.

A test should start the activity with no stored user and assert that it is not finishing.